When a user picks a mode from the home screen before granting storage access, the mode screen asks for the permission and then closes straight away. If the user grants it, nothing happens: they land back on home and have to tap the mode again. The mode screen should stay open while the permission is requested. Once storage is granted, it should go on to open that mode's photo gallery. If storage is refused, it should close as it does now, because nothing can be picked. A test should cover the grant path.

Today, when FunctionActivity starts a mode and READ_EXTERNAL_STORAGE is not granted, it calls requestPermission with request code 101 and then calls finish() right away. As a result the activity is already finishing by the time the system dialog returns. Whatever the user answers, they end up back on MainActivity with no gallery. The activity also does not handle the permission result for this request itself, so granting storage never leads on to GalleryActivity.

The fix has two parts. First, stop finishing at the moment of the request, so the screen waits for the answer. Second, override onRequestPermissionsResult, calling super first. When the request code is 101 and the first grant result is PERMISSION_GRANTED, it calls openModeFromIntent again. This time the permission check passes and the gallery intent is started for result. Any other answer calls finish(), which keeps today's outcome for a refusal, since an empty editor is no use there. An empty grantResults array, which can happen when the request is interrupted, counts as a refusal. I re-enter through openModeFromIntent rather than copying the gallery-launch code, so the selected index and slot extras are built in one place.

The test starts at MainActivity and clicks btn_splash. It does not call Shell.grantStorage first, unlike Shell.open, which grants storage before it starts anything. It builds FunctionActivity from the intent that home started and asserts that the activity is not finishing. It then reads the last permission request from the shadow, grants storage, and feeds the result back through onRequestPermissionsResult. Finally it asserts that the next activity started for result is GalleryActivity. This pins both halves: the screen survives the request, and the grant opens the gallery.